The Main screen's order lines have no end-to-end test today. Nothing checks that tapping an open order's line opens that product, that a long press lets the waiter attach an observation (with suggestions, a required-field check and a server error surfaced on the field), or that on an already printed order a tap does nothing and a long press cancels the line, updates the total and reaches the server. These are everyday waiter actions, and a regression in any of them would go unnoticed. I want a test that covers this whole flow, including returning to the orders list and opening a second order.

The test class already has a helper, mainWith(cell). It logs in as ana and gets an OrderActivity. It then populates the gvOrders grid, performs an item click on the given cell, and returns the MainActivity that comes up. That works for a single order. My scenario also goes back to the orders list and picks a second order, but this time from an OrderActivity that is already showing and without logging in again. Because the login is built into mainWith, I can't reuse it as it stands.

I'll split it into two parts. The grid-picking part becomes pick(OrderActivity, int), and mainWith becomes a one-liner that passes loginAs's result to pick. The other option is to copy the grid-clicking code into the new test. That would duplicate the populateItems and performItemClick sequence, so the small extraction is cleaner. Existing callers of mainWith keep the same behaviour.

For setup, I mark order 2 as printed and add order 12 with seller 01, so cell 0 becomes an open order (#3 Comanda 12) and cell 1 the printed one. On the open order, the test first checks that btProducts starts ProductsActivity. Next it checks that tapping line 2 starts an intent with code "301" and index 2. A long press on line 1 should open an observation dialog whose text starts with the product name. The test waits for the AutoCompleteTextView's adapter to load before asserting on the second suggestion.

The OK button then gets three cases. An empty field must raise error_field_required. A server answer of result -1 on the "observation" op must put error_unknown on the field. A normal answer must close the dialog and store the remark both in PrintSession's current items and on the server order. The failure path depends on the pos stub's op and answer fields, so I have to reset op to null afterwards or the success case will fail as well. The server round trips are asynchronous, so those checks use waitUntil and not a direct assert.

For the printed order, I press the stOrders button, wait for OrderActivity, and pick cell 1. The assertEquals on the returned main also confirms that the same MainActivity instance is reused. The printed rows end in "*". Tapping a printed line must start no activity, which is checked by getNextStartedActivity being null. A long press must open a cancel dialog naming the Chope line. After OK, the rows, the total ("69.90") and the server order, which must end up with one item, all have to reflect the removal. The server check waits as well.